Several local variables in the BSM handler have misspelled names. There is `ptr_mask_pathhistoryPointlsit_llvoffset` in the path-history PositionOffsetLLV encoding, which sits right next to a correctly spelled `mask_pathhistoryPointlist_llvoffset`. There is also `wheelBreakes` in the brakes decoding. The typos make the code harder to search and read, and the one in the debug log is easy to misread. The same kind of cleanup is going on in the other message handlers. I want the names corrected with no change to the encoded or decoded bytes.

In the path-history encoding, the code saves the current `ptr` into `ptr_mask_pathhistoryPointlsit_llvoffset` before it advances one byte for the PositionOffsetLLV mask. Once the offset fields are written, it stores `mask_pathhistoryPointlist_llvoffset` at that saved index and logs both values. The pointer name says "lsit" and the mask name says "list". Grepping for either one alone misses the other, and the pairing between them isn't obvious. In the brakes decode branch guarded by `(maskbrakes & 0x02) != 0`, the code builds a `BrakeAppliedStatus` called `wheelBreakes`, fills in `unusedBits` and `bytes`, and passes it to `brakes.setWheelBrakes`. The setter already uses the right spelling, so the local variable should match it.

These are purely local identifiers, so I just rename each one at every use: the declaration, the array write and the log concatenation for the pointer, and the declaration, the two field assignments and the setter call for the brake status. I'm not going to restructure the mask handling or pull out helpers. The point is a readable, low-risk cleanup that sits alongside the same kind of typo fixes in the SPAT, RSI and message-frame code. The log tag and message text stay exactly as they are. Only the variable name inside the concatenation changes, so the printed output is identical.

The main thing to watch is catching every occurrence. A missed use fails compilation and shows up straight away. A rename that accidentally collides with an existing local in the same scope would be worse, so I'll check that `ptr_mask_pathhistoryPointlist_llvoffset` isn't already declared in that block. Behavior should stay unchanged. A round-trip test that encodes and decodes a BSM with path-history points and wheel brakes set, comparing the bytes before and after, would confirm that.